The schedule screen pulls in the whole legacy availability edit fragment just to decide whether to show its "edit availability" button. Schedule should be able to make that permission check without depending on, or loading, that fragment, while keeping the check's behaviour the same.

Right now ScheduleFragment imports AvailabilityEditLegacyFragment and calls its companion hasRequiredPermissions with the session user's id to decide whether to add the availability FabItem. That ties the schedule screen to a large legacy fragment class for a small rule. The rule is: the owner must be the current user, and the user needs either the AVAILABILITIES_EDIT or the AVAILABILITIES_USER company permission. I'm moving that logic into a top-level function in the availabilities package. Schedule then imports only that function. This matters now because ScheduleFragment is being wired into the Dagger subcomponents again.

I'm keeping the companion method as a thin delegate, not deleting it, because other callers probably still use it. Its @JvmStatic suggests Java callers too, and I'd need to check each one before removing it. The logic moves over unchanged, so the only-your-own check and the EDIT-then-USER fallback keep working the same way. A test should check three cases: another user's id gives false, EDIT alone gives true, and USER alone gives true.